The location fetcher in the risk-ID module no longer builds against the current logging utility. Every `TSLog.d` and `TSLog.e` call in it passes the module info as a named `moduleInfo` argument and then passes the message, and sometimes an exception, positionally. The compiler rejects these calls. Please make the fetcher compile again. Every log call must keep its present level, module tag, message text and attached exception. Location behaviour must not change: permission checks, the fetch strategies, the timeout and the fallbacks to the last known location all stay as they are.

`LocationFetcher` logs every step of its work through `TSLog`. It logs the permission status, which strategy it picks, whether the last known location is fresh enough, the fallback to a current-location request, and the timeout-or-error path in `getCurrentLocationWithTimeout`. Every one of these calls has the same form. The context is passed positionally, then `moduleInfo = TSModuleInfoRiskIDImp` is passed by name, then the message string is passed positionally. The two `TSLog.e` calls also pass the caught exception `e` as a trailing positional argument.

That mix of named and positional arguments is what breaks the build. The cause depends on how `TSLog` is declared now, and I still need to confirm it in the logging code. It may be declared somewhere Kotlin does not allow named arguments at all, such as a non-Kotlin declaration. Its parameter may no longer be called `moduleInfo`. Or the compiler settings may refuse a positional argument after a named one. Any of these makes every call in this file fail in the same way. The logic around the calls is not the issue.

I could also name every argument, for example `context =`, `moduleInfo =`, `message =` and a throwable name. That only helps if `TSLog` accepts named arguments, and it would tie this file to more parameter names that I would first have to verify. Passing all arguments positionally works however `TSLog` is declared and whatever its parameters are called. The only requirement is the order, and every call here already follows one order: context, module info, message, and then the throwable for error calls. So I drop the `moduleInfo =` label at each call site and leave everything else alone.

The order is the real risk, especially for `TSLog.e`. Once the label is gone, the compiler no longer checks that the module info lands in the module-info parameter. It only checks types. I need to confirm that `TSLog.d` and `TSLog.e` really take the module info as their second parameter, right after the context. I also need to confirm that the exception really comes after the message in `TSLog.e` and is not a different overload. Eight `TSLog.d` calls have messages built from string templates. One joins two strings with `+` across lines. These stay single expressions in the message position, so they need no change. I must not touch the logic between the calls: the `isRecent` check against `config.getFetchStrategy().value`, the `getLastKnownLocation()` fallbacks after a timeout or an exception, and the outer `catch`.

The same named-argument form probably appears in other files of this module, and maybe in other modules that pass their own module info to `TSLog`. I should search the project for `moduleInfo =` at `TSLog` call sites and fix them in the same way. Otherwise the build fails in the next file. Fixing only this one file would leave the tree broken.

The first check is that the module compiles. Beyond that, the existing `LocationFetcher` tests should still pass unchanged, because the strategies, timeout handling and fallbacks are untouched. If any test captures log output or mocks `TSLog`, it should confirm that each call still carries `TSModuleInfoRiskIDImp` as its module info and the same message text. That matters most for the two error paths, where a test should show that the caught exception still reaches `TSLog.e` as its throwable argument.